When a new warehouse is created with a currency for which no cost zone exists, the user is currently stuck: the warehouse cannot be placed into any cost zone, so it cannot take part in costing or move on to its address. The screen should offer, when zone locations are opened, to give such a warehouse a cost zone of its own in that currency, named after the warehouse. After the user confirms, the warehouse should be linked to that zone, and the user should be told that a new cost zone was added.

When the zone-locations button (pbZoneLocsBAction_action) is pressed on a new warehouse whose currency has no matching cost zone, there is nothing the user can pick. I want the popup popupCurrZone to show in that case. Confirming it through createCurrZoneIdActionEvent should create the zone and record the locations, so the user can go on to the address step (pbAddressBAction_action still returns "Address"). The user should then see the message "A new cost zone was added for the warehouse."

The zone id should equal the warehouse number, with the warehouse name as DESCRIPTION and its currency as CURRENCY_CODE. I expect two COST_ZONE rows for zone 45 and two COST_ZONE_GROUP_LOC rows tying location 45 to zone 45, probably one per zone group, so the creation has to cover every group and not just one. I still need to check how the groups are enumerated. Reusing a zone from another currency is not an option, because the currency must match. Creating the zone quietly, with no confirmation, is also wrong, because it adds master data the user did not ask for.

The saved warehouse probably also writes a WH_ADD row. So the test cleanup in removeWarehouses must delete WH_ADD for warehouse 45, as well as the COST_ZONE and COST_ZONE_GROUP_LOC rows it already clears. Otherwise later runs will collide. The test should pin down several things: the popup appears, the navigation outcome, the exact message, and the counts of zone and zone-location rows. For the zone rows it should also check the description and currency by querying COST_ZONE for ZONE_ID 45.